The poster activities pass around an integer named `isMycart`, but it is not a yes/no flag. It picks one of three poster layouts: 1 for my card, 2 for the project invite poster, anything else for the project poster. The name misleads anyone reading or setting it. Rename it in the base activity, the pager adapter, the fragment and `ShareMyCardActivity` so the name matches what it does, with no change in behaviour.

`SharePosterBaseActivity` keeps `isMycart`, default 0, and hands it to both `SharePosterPagerAdapter` instances through `setTemplateList`, in `initViewPager` and `initViewPagerToc`. The adapter stores it and passes it to `SharePosterItemFragment.newInstance`. The fragment's `getViewById` reads it back from the arguments and chooses a layout: 1 gives the my-card layout, 2 gives the invite poster, and anything else gives the project poster. The fragment's own comment already lists these three cases, so the "is my cart" name is wrong as well as misspelled. I'm renaming it to `posterKind` everywhere it is held as a field or a parameter. That includes `ShareMyCardActivity`, which sets it to 1 before `super.initViews()`.

One thing has to stay: the Bundle key string "isMycart". The fragment reads its arguments back by that key, and a restored fragment state may carry it. If I rename the key, saved instances could quietly fall back to 0, which means the project poster layout. So only the Kotlin and Java identifiers change, and both the put and the get keep the old key. Subclasses outside the ones I know about may also assign `isMycart` and still need a check. A test should confirm that kind 1 builds the my-card layout, kind 2 builds the invite poster, and the default 0 falls through to the project poster.